On the month sales screen, each order row holds a nested product list. When rows are recycled, for example after a failed page load and scrolling back, each rebind adds another divider to the nested list, so dividers stack up. Each order should show exactly one divider between its products, however often it is rebound.

In MonthAchivementAdapter's bind, I create a new ListDividerDecoration for every call and add it to the nested recyclerViewItem unconditionally. The layout manager and item adapter get replaced on each bind, but an item decoration is appended rather than replaced. A recycled row therefore gains one more divider every time it is bound. This shows up when the list scrolls away and back, such as after a load-more failure followed by a return to the top.

The simplest fix is to add the divider only when the nested list has no decorations yet, so a recycled row keeps the one it received on its first bind. Removing and re-adding on every bind would also work, but it churns for no gain. Creating the decoration once in the view holder would mean restructuring the adapter. This adapter probably adds no other decorations to this list, so a zero count is a fair check, but I should confirm that. The test should force a failed page, scroll back, load the next page, and then assert that every order row's nested list reports exactly one item decoration.